Exercises whose names have leading or trailing spaces never show as selected in the exercise picker. Tapping one adds it to the selection, but the row keeps its add icon, both right away and when the row is rebound. The selection indicator should match what is actually selected.

In the adapter, a tap adds `items.get(position).getName()` to `selectedNames` as it is. The check that decides the icon then looks up `getName().trim()`. If a name has any surrounding whitespace, the trimmed string is never in the list, so -1 goes into `selectedPositions` and the row looks unselected. The bind path has the same trimmed lookup, so the wrong icon also comes back on rebind.

The lookup should use the same form as the stored value. I could trim on insert as well, but `selectedNames` is probably filled elsewhere with raw names, and whatever reads it later probably expects them unchanged. That still needs a look. Trimming would also merge two exercises that differ only in whitespace. So I drop the `.trim()` in both places and compare against the exact name. A test should select an exercise whose name has a trailing space and assert it shows as selected both after the tap and after rebinding. It should also check that a plain name still behaves as before.